Several local variables in the home screen fragment have names that hide their purpose. In the error handler the response text is called `str` and the parsed "data" object is `object`. The duplicate-post filter loops over `timeSlot` and `newLists` with a flag named `ofContains`. The category label is built in `show`, and the already-selected check uses a bare `of`. Anyone reading these blocks has to work out each name from context. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the fragments.

In the error listener, the code turns `networkResponse.data` into a string called `str`. It parses that string into `jsonObj`, takes the "data" object as `object`, and reads `status` from it. Any failure along the way lands in an empty catch. In `setData`, each entry of `list` is compared against the posts kept so far in `newList`. A post counts as a duplicate when its id matches or the objects are equal, and only the first occurrence is kept. In the category click handler, a string is built by adding " name," for each selected name. If that string is empty, the handler falls back to the "all" text, resets `PAGE_NO` to 0 and calls `callAPI()`. In the adapter, a flag stops the same id from being added to `catID` and `catName` twice. The logic in all four places is sound. Only the names are poor. `timeSlot` is probably a leftover name, because the items are posts. `newLists` is a single element, not a list. `object` clashes in spirit with `Object`.

I'll rename them in place: `body`, `data`, `post`/`keptPost`/`alreadyKept`, `label` and `alreadySelected`. I could pull the duplicate filter into a helper, or replace the nested loop with a set keyed on id. I won't, for two reasons. The equality check also falls back to `equals`, so a set keyed on id alone would not match that behaviour. And this effort is meant to be a pure rename that is easy to review. The same scope applies to the sibling fragments being cleaned up alongside this one.

`data` as a local name inside the error listener could shadow a field or parameter with that name. I still need to check the enclosing scope. `setData` takes a parameter called `datas`, not `data`, so that one doesn't clash. The renamed `post` must not collide with anything else in scope in `setData` either. The label string must keep its exact form, with a leading space and a trailing comma for each name, because it is set as the text of `txt_all`.

No behaviour changes, so the existing behaviour is what a test should pin down. Duplicate posts by id should be removed, keeping the first one. An empty category selection should show the "all" text and reload from page 0. Checking a category twice should add its id only once. An error body whose "data" status is 400 should still follow the same branch. The build must compile cleanly, which will catch any missed reference to an old name.